Across the SDK, utility calls use inconsistent, wordy names: the toast helper is called through `showToast`, and dialog and loader helpers vary similarly. The account-binding screen should use the toast helper's shorter, uniform name so it matches the rest of the codebase once the old name is gone.

Today the bind fragment's click handling checks the phone number with InputValidator.isPhoneNumber. It checks the verification code for null or blank input. It reports each problem through ToastUtils.showToast with a message and getActivity(). The toast helper is being renamed project-wide to `show`, and other screens (profile edit, change password, account main, payment callbacks) move to it together. So this file has to follow, or it stops compiling. It is a mechanical rename. I keep the argument order and messages, and I leave the validation flow untouched. That includes the rule that an earlier-set bindPhone takes priority over the typed value.

I'm not adding a deprecated `showToast` alias for this file, because the rename is meant to be uniform. I still need to grep the rest of the project for leftover `showToast` calls, including the context-first overload with a duration. No behavioural test is needed beyond a clean build and checking that the three bind messages still appear for an invalid phone number or an empty code.